The "images directly in this folder" query is written out by hand in several image pickers and presenters. Each copy escapes LIKE wildcards in the path and excludes subfolder images on its own. The copies can drift apart, and then folder counts stop matching the images a screen shows. Every place should use one shared definition so that all pickers select exactly the same images for a given folder.

Right now PickAlbumPresenterImpl, like the other pickers and presenters, escapes backslash, percent and underscore in the folder path. It then queries with "DATA LIKE ? ESCAPE '\' AND DATA NOT LIKE ? ESCAPE '\'" and passes path + "/%" and path + "/%/%". That keeps direct children and drops anything one or more subfolders deeper. The logic is correct, but it is copied in about half a dozen places. Some copies use MediaStore.Images.Media.DATA, one Files.FileColumns.DATA, one writes the literal "_data", and one builds its quoting differently. FolderPickActivity's count has to match what FolderImgPickActivity lists, so drift between copies would show up as wrong counts.

I'll put the selection string and an argument builder on LocalFolder in the igame imagepicker package, as SELECTION and selectionArgs(path). LocalFolder is already the folder model, and both app layers can import it. Each call site then only passes its path and keeps its own sort order: DATE_MODIFIED DESC here, _id DESC elsewhere. The explanatory comments shrink to say only what the selection does. In this presenter, the handling of a null cursor and the rule for recording in dirs stay as they are. Tests for the shared helper should pin down that the escaping orders backslash first. They should check that paths containing "_" or "%" match literally, that "/DCIM/a.jpg" matches "/DCIM", and that "/DCIM/Camera/a.jpg" is excluded.